Each request that sends an RpcId permanently changes the shared static RequestMonitor.traceId by appending "_" plus the id. Over successive calls the trace id keeps growing, for example "abc_7_8_9". Each request's TRACEID header should be the base trace id plus that request's own RpcId, and the shared value should stay unchanged.

Right now, when BAbbB() holds, the code sets the RpcId header and then reassigns the static RequestMonitor.traceId to itself plus "_" plus rpcId. It uses that mutated value for the TRACEID header and the debug log. Because the field is static, every later call appends again. Headers therefore carry an ever-lengthening chain of ids instead of one suffix. The existing comment even admits this ("Every call appends again"). Calls on different threads probably also race on that field.

The fix is to build the suffixed string into a local variable. That local feeds both setHeader("TRACEID", ...) and the LogCatUtil.debug call, and the static field is never written. I also update the comment to say the static traceId stays "abc" while the header gets "abc_7". The RpcId header and the mockRetry logic stay as they are. Other code that may read RequestMonitor.traceId and expect the suffixed form still needs a look. A test should run two requests with different rpcIds against base "abc". It should check that each TRACEID header has exactly one suffix, and that RequestMonitor.traceId is still "abc" afterwards.